Submitting pending ratings is unreliable. When the submit request gets any response at all, including an error status or an unreadable body, every pending rating is marked submitted and the pending list is cleared, so the vote is never resent. The response callback also runs on a worker thread and reads and writes the pending list and the ratings map with no coordination against the app's own changes. A rating the user changes while a request is in flight can be lost or wrongly marked as sent. Ratings should only count as submitted once the server actually accepts them, and failed rounds should be retried.

Right now submitPendingRatings builds a JSON payload from pendingRatings and fires the request. In onResponse it marks every element of pendingRatings submitted, clears the list, and then hands response.body() to parseRatingsResponse. The status code is never checked, and neither is the body. A 500 or a garbage body still counts as success. Nothing is synchronized, yet the callback runs on an OkHttp worker thread while setUserRating, putRating and saveRatings run from the caller's thread and touch the same collections.

There are two separate causes. The success condition is too loose, and the shared state has no lock. A third problem follows from them. The callback walks the live pendingRatings list, so anything added after the request went out also gets marked submitted and cleared even though it was never sent. The same happens if the user changes the rate on a Rating that is already in the batch: the new value is treated as delivered.

For the success test I want response.isSuccessful() and a body that parses as a JSONObject. Reading the body means calling string() on it, which consumes it. So I keep the content and rebuild a ResponseBody with the same content type before passing it to parseRatingsResponse. That keeps the parser's input as it was. On failure I leave the ratings unsubmitted and set lastFetchTime to 0 so the next round retries. I have not confirmed that zero forces a refresh, and I need to check how lastFetchTime is compared where it is read. onFailure keeps its current behaviour.

For the in-flight problem I snapshot the batch as a copy of pendingRatings when the request starts, and I record each rating's getUserRating() value in a parallel list. On acceptance I mark a rating submitted only if its current user rating still equals the value that was sent. Then I removeAll(batch) instead of clearing, so ratings queued later survive. I am choosing a snapshot over holding a lock across the network call, since that lock would block the UI thread for the whole round trip. A rating whose rate changed is still removed from pendingRatings. I need to look at whether buildPendingRatingsJson rebuilds the list from unsubmitted ratings, because that is probably what puts it back next time.

For locking I use the manager instance as the monitor. submitPendingRatings, setUserRating, setRemoteRating, putRating, getRatingOrDefault and saveRatings all become synchronized, and the mutation block in the callback takes synchronized (GORatingManager.this). Java monitors are reentrant, so nested calls such as setUserRating into putRating are fine. parseRatingsResponse runs outside that block, but it probably goes through setRemoteRating, which now locks. Public readers that touch ratings directly, such as the getter that returns getUserRating or the default, still need a look.

Tests should cover several cases. A non-2xx response leaves ratings unsubmitted and still pending. A 200 with a non-JSON body does the same. A 200 with valid JSON marks the batch submitted and removes only those items. A rating added during the request stays pending. A rating whose rate changed mid-flight is not marked submitted. parseRatingsResponse should still receive the same body content it would have read before.